The DialogUtils query-formatting helper doesn't compile. It uses ImmutableMap without importing it and calls an unclear method name, `b`, with the arguments reversed. The "{QUERY}" placeholder should map to the (possibly truncated) search string through the standard Guava API, so the dictionary message formats correctly.

The helper first truncates `str` to 50 characters plus a dictionary suffix when it is too long. It then passes a map to `getDictionary().format(2132018319, ...)`. That map is built with `ImmutableMap.b(str, "{QUERY}")`. Nothing in this file imports ImmutableMap, and `b` is not a name Guava exposes. Read as key/value, the call would also key the map by the user's text rather than by the placeholder. So the substitution would never match "{QUERY}".

The fix is to import `com.google.common.collect.ImmutableMap` and use `ImmutableMap.of("{QUERY}", str)`, so the placeholder is the key and the text is the value. I'm not adding a local map-building helper, since Guava is already the natural dependency here. Other files are getting the same treatment, such as `okhttp3.v_2` becoming `OkHttpClient`, so I'll check that Guava is actually on this module's classpath. A test should check that a short query and a query over 50 characters both appear in place of "{QUERY}", with the truncation suffix kept on the long one.